The profile lacks a passes page: users cannot see which of their passes at their sites are still active and which have run out, and the page cannot refresh or offer a buy link. Add a passes view showing the selected user's active and inactive passes, fetched remotely and cached.

The profile Koin module currently wires the error mapper, gender options and the existing profile closures. It has nothing to back a passes page. The new fragment needs its view model. The repository needs a user passes service and a passes DAO, and the service needs a remote provider. Nothing here provides any of these, so the fragment would fail to resolve its view model. I am registering a `connectapi.RemoteProvider` built from the authenticated OkHttp client and the environment's connect endpoint. I bind `UserPassesService` to `UserV3ServiceImpl` on that provider. Then I add the remaining single, factories and the view model through the module's numbered closures.

I keep these in the profile module rather than in a shared data module. The only consumer is the profile passes page. Two things still need a check. First, that no other module already declares an unqualified `RemoteProvider` single, because a second declaration would clash. Second, that each numbered closure's parameters resolve. A test should load the whole module graph and resolve the passes view model. The repository tests should pin down the active/inactive split by expiry and remaining sessions, and the refetch when the cache is empty.